Binding a Button or MenuItem to an ActionBase and then unbinding it does not release the control. The action keeps a reference to every control it was ever bound to. That reference is only dropped if the action's properties happen to change after the unbind. In an app that rebuilds menus or toolbars, controls that have been discarded stay reachable for as long as the action lives, so memory leaks. After unbindButton or unbindMenuItem, the action should hold nothing that keeps the control alive, so the control can be garbage collected.

Today bindButton and bindMenuItem each copy the action's properties onto the control. Each then adds an anonymous MapChangeListener to the action's own properties map, and that listener captures the control. According to the existing comment, the listener removes itself at the first change after the control is unbound. unbindButton and unbindMenuItem restore the saved old properties from getOldProperties(), but they never touch that listener. If nothing ever changes in the action's properties, the listener stays registered on the map indefinitely. It pins the control and everything the control references.

The fix is to remember which listener belongs to which control. I'll keep a private Map from control to MapChangeListener, filled at bind time and keyed the same way getOldProperties() is. Both unbind methods will take the entry out of that map and remove the listener from getProperties(). I'd rather do this than switch to a weak listener. Explicit removal is deterministic, and it matches how old properties are already tracked per control. I'll keep the self-removal path inside the listener for controls that get unbound some other way, and reword the comment to say so. The new map has to lose its entry on unbind too. Otherwise it would become the thing that holds the control. Using remove and passing the result straight to removeListener covers both jobs in one step. Unbinding a control that was never bound would pass null to removeListener. How the observable map handles a null there is probably worth a check, though the old-properties restore already assumes the control was bound.

A test should bind a Button and a MenuItem and then unbind both, all on the FX thread. It keeps only WeakReferences to the controls and runs System.gc() a few times. It then asserts that both references have cleared, while the action itself is kept reachable with Reference.reachabilityFence. That way the test shows the action, not the collector, is what stopped holding the controls.